The share-app card carousel uses the generic zoom transformer that was written for video paging, so swiping between share cards looks like the video pager rather than a card deck. The share screen should get its own card-style paging effect, with neighbouring cards still visible beside the current one, without changing how video paging looks.

Right now ShareAppFragment sets up the ViewPager with an offscreen page limit of 3, a page margin of 10 pixels, and ZoomPageTransformer from app.video, which is shared with the video screens. Changing how the share cards animate inside that transformer would also change video paging. So I'd rather not touch ZoomPageTransformer and give the share carousel its own CardTransformer in the widget package. The fragment then needs its import and the setPageTransformer call changed. The offscreen limit, the margin and the touch listener on layVP stay as they are, because the nearby cards still have to be drawn.

A card transformer will probably want to reach the adapter's owning fragment or the current view. So I'm giving CardAdapter a public final field `fragment` that points to ShareAppFragment.this, which lets outside code get from the adapter back to the fragment. A test should check that side cards come out scaled or offset the same way at position ±1, that the centred card at position 0 is left untouched, and that video paging still looks the same as before.